Activities import IntentExtras from several different packages and call it in inconsistent ways. This one imports it from the intent package and reads its id through getParam. The intent parsing should go through one shared IntentExtras with a single, consistent way of reading values, so the screens behave alike and compile against the same helper.

ColumnDetailActivity imports IntentExtras from com.lansator.common.intent and, when extras.hasParams() is true, replaces the plain id extra with extras.getParam(PARAMS_ID, "0"). Other activities pull IntentExtras from other packages, such as core.util, common.utils, common.data, core.intent and base.util. They also use different checks and getters: hasExtras, hasExtra, hasData, getExtra, getParam and getString. I am moving every one of them to com.lansator.common.util.IntentExtras, checking with hasParams and reading with getString. Adding getParam to the shared class would keep two names for the same read, so I'm not doing that.

For this file the change is only the import and the getter. The default of "0" stays, and so does the rule that params win over the plain extra. The other activities get the same treatment. Each keeps its own default: "" in some places, "0" in others, "畅盈套餐" in QuickWinActivity, and GROUP_TYPE_3 in FinancialMenuActivity. A test should check two things: that a params-carrying intent without PARAMS_ID still yields "0", and that an intent without params keeps the plain extra.